The batch-operation progress handler in DiskFileActivity has the same "wait one second on a new thread, then query the task again" block written out twice: once when the task has no progress yet, and once after pushing progress for an unfinished task. The copies can drift apart when either is edited. I want the retry behaviour expressed once, with identical timing and threading, so it stays consistent across both paths.

The handler currently returns early when batchOprTask.getProgress() is null, after starting a new thread via ThreadRunner.runInNewThread. That thread sleeps 1000 ms, prints the stack trace if the sleep throws but carries on anyway, and then calls mPresenter.queryBatchOprTaskDetail(taskID). For statuses other than 2, after setProgress is called through CopyAsyncLoadingDialogUtil, the same block runs again. I'll move that block into one private helper and call it from both places. DiskMusicActivity, SelectCloudAlbumActivity and MovieAlbumActivity repeat the pattern, so I'm giving each of them the same local helper rather than building a shared base-class method. That keeps this a pure refactor with no change to the activity hierarchy.

One subtlety: the lambda reads the taskID field when the query runs, not when it is scheduled. Both the old and new forms do this, so a taskID that changes during the sleep is picked up either way. I'll say so in a comment on the helper. A test should check that both the null-progress path and the unfinished-status path issue exactly one query after about one second, and that status 2 issues none.